The setters on Price take parameters with placeholder names such as str and d. The same kind of name shows up elsewhere in the pricing code, for example price2, i2, a DetailBean called d, and constructor arguments l, str, str2. In an IDE's parameter hints, each Price setter shows a name that says nothing about what it takes. Each parameter should be named after the field it sets, and behaviour must not change at all.

Today each Price setter, from setActualPrice to setVipPrice3, assigns its argument straight to a capitalised field such as ActualPrice or UnitFactor. The argument is called str, or d for setUnitFactor's double. There is no validation, so null or non-numeric strings are stored as given, and the class comment about the "0" defaults still holds. I will rename each parameter to the lower-camel form of its field: actualPrice, unitFactor, vipPrice2 and so on. The fields start with capitals, so the new names do not shadow them, and the plain assignments keep pointing at the fields without adding this. I am not renaming the fields or the methods. Callers, and probably any reflection or serialisation keyed on those names, depend on them, and that would be a much riskier change than a readability fix.

The same cleanup goes into BasePriceGet (price2 becomes branchPrice, i2 becomes end, price becomes unitBranchPrices), DetailBeanHelper (d becomes detailBean) and ItemSmprice's setters and constructor. In BasePriceGet the 300-item batching and the fallback from getPrice(..., 0) to getPrice(..., 1) must stay exactly as they are. No new test is really needed. The existing price and batching tests should pass unchanged, and a quick check that a value set on each Price setter comes back from its getter would confirm nothing got misassigned during the rename.